On the boombox screen, text typed into the search box vanishes whenever the screen rebuilds its widgets, for example after clicking the YouTube tab button. Worse, pressing Search again while a lookup is still running leaves both result sets in the list, so rows appear twice. The typed query should survive a rebuild, and only the latest search's results should be listed. Clicking the progress bar should also move the playback position that listeners hear.

Today executeSearch clears searchResults before the async call, but every callback appends, so two searches started back to back both add their rows. The field is created fresh in each rebuild, so whatever was typed is lost. I plan to carry the old field's text into the new one and give each search a generation number. A callback whose number no longer matches the latest one is ignored. Checking the generation is simpler than cancelling the resolver's work and also covers the URL branch. The laptop screen has the same pattern, so it gets the same treatment.

Because the field now keeps its text, the test helper search would append a new query to an old one. It has to empty the field first, as a person would with backspaces, and the laptop test's helper needs the same. The overlap test types "tone", clicks the YouTube button to force a rebuild, then clicks Search twice. The listing should still say three results. After a short wait, which leaves time for a late callback, no "▼" scroll button should show, since that would mean six rows. A second test joins a listener, starts Low Hum and clicks at 80% of the bar, which should be second 24 of 30. It then expects a seek_audio packet addressed to that listener. I still need to check that the progress-bar handler sends it.